In the wifi part of the app, choosing a language from personal settings sends the user into the BLE home screen. The language language screen always restarts into that home, whatever screen opened it. A user who only uses the wifi device finds themselves in the wrong part of the app after changing language. Picking a language from the wifi settings should instead restart the wifi part, with the splash screen leading back into the wifi list, and every screen should show the new language.

Today `SettingsLanguageActivity` calls `LanguageUtil.changeAppLanguage` when a language row is tapped. It then starts `HomeActivity` with NEW_TASK and CLEAR_TASK, which closes itself and the settings screen behind it. That fits the BLE side. But `PersonalSettingsActivity` in the wifi part opens the same language screen, and the hard-coded `HomeActivity` carries the wifi user into the BLE home. So the language screen has no idea which part opened it.

I don't want a second language screen, and I don't want the screen to guess its caller. The caller should say where to restart. `PersonalSettingsActivity` will pass `SplashActivity.class` as a serializable "restart" extra. The language screen reads that extra and falls back to `HomeActivity` when it is absent, so existing BLE callers behave the same. The task-clearing flags stay as they are, so every screen is rebuilt in the new locale and Back cannot return to the stale settings. Restarting at the wifi `SplashActivity` and not at the wifi list directly probably lets the splash do its normal routing, such as the login check. I should confirm that it ends up at `WifiActivity` for a logged-in user.

The test in `PersonalSettingsJobTest` should follow the whole path. It taps the language row in settings and builds the language screen from the started intent. It then clicks the row at adapter position 1. It asserts that the next intent targets `SplashActivity` and carries FLAG_ACTIVITY_CLEAR_TASK. It builds the splash, idles, and builds `WifiActivity` from the splash's next intent. Last, it checks that the resources of `WifiActivity` report "de". That pins down both the routing and the fact that the locale really applies to the wifi screens. It assumes position 1 is German in the language list, which I should check against the adapter.